The get-coins screen and its watch-ad click handler use unclear names: progressdialog2, rand_int1, homeViewModel, button5. They make the code harder to read and maintain. The names should describe their purpose, and the screen's behaviour should stay exactly as it is.

WatchAdClickListener reaches into SubMainGetMoneyFragment's public progressdialog2 field. When pendingCounter is 0, it shows a "processing..." dialog, builds an AdRequest and sets the counter to 1. In the default branch, it resets the counter and sets retryCount2 on Main_Activity to a random value from nextInt(0, 30) plus 120. The names progressdialog2 and rand_int1 say nothing about what they hold. The random value is seconds added to the retry count, so randomSeconds fits, and progressDialog is enough because the fragment has only this one dialog field.

Renaming the fragment field means updating every reference together. Here that is the listener. Other users of progressdialog2 probably exist and still need a search. In onCreateView, homeViewModel becomes viewModel, the redundant cast on ViewModelProvider.get drops, and button5 becomes watchAdButton. I leave the odd new Random() call, pendingCounter and retryCount2 alone to keep this a pure rename. A test should confirm the dialog still shows on the first click and that retryCount2 lands in the same range.